When the registration response can't be parsed, the caller is never told. Bad JSON, or a reply missing its "message" or "error_description", only prints a stack trace, and the UI waits forever. Every such case should end in an error callback with no description.

Right now handleResponse parses the response string inside a try block. A "status" of "success" or "in_work" goes to onMessage with "message". An "error" key goes to onError with "error_description", and any other shape goes to onError(null). A null response also goes to onError(null). But when a JSONException is thrown, the catch only calls printStackTrace, so the callback never runs. That happens on unparsable text, and probably also when a lookup of "message" or "error_description" fails because the key is absent. The caller then has no signal to stop waiting or show a failure.

The smallest fix is to call callback.onError(null) inside the catch, after printing the trace. This matches how the null response and the unknown-shape branches already behave. I'm not adding a separate error string. The null description is already what callers get for "something unexpected". I need to update the method's doc comment to say that unparsable JSON and missing keys now end in onError(null).

I should check that no branch can call onMessage or onError and then throw a JSONException, because that would now fire a second callback. Tests should cover three cases: non-JSON text, a success status with no "message", and an "error" key with no "error_description". Each should call onError(null) exactly once and never call onMessage.